After the hero walks down the map in the tutorial, opening the hero from the game menu shows the list but no details panel above it. The background shows through where the panel should be. Whether the level-up text appears next to the hints is gated on the same wrong condition. The hero screen should draw its details whenever it is open, with no popup and the menu not closing, however long the session has run. A test should cover this screen, and that Back and Continue return to the map.

In paint, case 7 draws the hero's details only when compressedState is set, no popup is visible and timerExpired is false. timerExpired is probably a timer flag with nothing to do with this screen. After the tutorial walk and its OK prompts it is likely true, so drawDetails(player) never runs and the panel stays empty. Cases 17, 19, 81 and 134 use the same guard for the showLabelPair level-up text, written as !hasCards() || timerExpired. isSpecialAvailable mirrors that guard for cases 17 and 19. So a stray timer decides what those screens show.

The condition that matters here is whether the menu is closing, which menuClosing tracks. I will use it in case 7 and in every level-up guard, including isSpecialAvailable, so paint and that helper stay in step. I could clear timerExpired on entering screen 7 instead. But that would change the timer's own meaning, and the level-up cases would still depend on it. Replacing the flag in each guard is more direct. I still need to check that menuClosing goes false once the menu has actually closed. If it stayed true, case 7 would again skip the panel.

The test should follow the tutorial flow. After readOkUntil(16), I open the game menu with SOFT_RIGHT, move DOWN to the hero, press FIRE and assert currentScreen is 7. Then I take a screenshot and check that the pixel at (170,150) differs from the one at (100,90), meaning the panel covers the background. Next I open the menu, move DOWN to Continue, press FIRE and assert the screen is back to 16. The game menu keeps its last choice, so it now rests on Continue. The later spell-list section must therefore press UP, not DOWN, to reach the hero.